The coupon list test for the "my coupons / my times cards" screen, opened from the home tiles, is only half written. It prints row texts and debug output instead of checking them, never checks which coupons show or how expired ones are marked, and covers nothing on the times-card tab or the logged-out case. I want it to pin down that the coupon page lists unused coupons with their details, marks expired ones, and reloads on a pull down. A logged-out user should be offered the login. Times cards should show one row per card with its use counts and open the card detail, and having none should be announced.

Today the test class starts the stub server, installs the app and sets AppUtils.serverTime, then has one test. It logs in, inserts three coupons through a local coupon() map builder, taps the ll_youhui tile, builds A_ACouponInfo from the started intent and finds the list with findViewById(R.id.ac_list) on the activity. It asserts only that the adapter count minus two is 2, then prints the two row texts. It inserts a fourth coupon, runs a pullDown() full of println calls and waits for a count of 5. There is also an unused list(Activity, int) helper that ignores its page argument. Nothing checks what a row says, and the debug output is noise.

The screen holds two ViewPager pages, coupons and times cards, and both probably use ac_list. So looking the list up on the activity is ambiguous once the second tab matters. I want the list taken from a chosen page of the viewPager, so each test reads the tab it means. The logged-out test reads the first page's ll_nodata, ac_list and btn_tologin the same way. MainActivityNoBar.loggedIn is static and would leak between tests, so setUp resets it to false before anything runs. I also note in a comment that serverTime stands in for what the start-up's GetServiceTime leaves. That matters because expiry is judged against it.

The times-card tests need the same tools as the coupon tests. They seed rows, read visible TextViews joined with "|", and wait for rows while leaving out the pull-to-refresh header and footer. They also need seeders for TimesCardDicInfo and ATimesCardInfo. Rather than grow private statics in this class, I move the coupon seeder, the text reader, the row waiting and the pull gesture into a small package-level helper. I have it mark seeded rows FIsDel "0", since the server probably filters deleted rows. The test then reads as the user's story, and the seeding details live in one place.

For coupons, the used coupon c3 must not appear. The expired repair coupon of 30 shows first, with its brand, category, region, validity dates and an "已过期" mark. The 50 upkeep coupon follows and also lists its maintenance items "空调清洗,加氟". I assert both full row strings. After inserting an 80 coupon of project 3 and pulling down, three rows show and the first starts with "80|换新抵用券|". This proves the pull really downloads again rather than just redrawing.

For times cards, two uses of K100 (one unused, one used) and one use of K200 should collapse into one row per card. The K200 row reads "已使用0/1次" with NO:0002, and the K100 row "已使用1/2次" with NO:0001, both showing the end date 2099-12-31. The order should follow creation date, which the seeder derives from the fid length, so the newest card is probably first. Clicking list position 2, which with the header at 0 is the second card, should start TimesCardDetaill with fromPersonCenter "true". A user with no cards should see the toast "暂无次卡！".

The logged-out test needs no login. It checks that the no-data block is visible, the list is gone, and the login button starts NewLoginActivity. Each logged-in test registers its own phone number through a small logIn helper, so the runs never share a user.